The player stats screen no longer matches the current guild model. It still calls the old accessors for the computer-team check and the guild name. Bring it in line so the screen shows the player's guild again, highlighted only when the team is not computer-controlled.

Right now the stats view draws the "Verein" label. It then sets the paint to GuiHelper.colorFor(true) when !player.getGuild().isComputerTeam(), or to white otherwise. It draws player.getGuild().getName() at two thirds of the width and resets the paint to white so later rows stay untinted. The guild and team model has moved to new accessor names. Other code already uses them: ClubListAdapter calls getFacility, getMemberIds, getAllTeams, getHome/getAway and isAutoBalance. This view is left on the old ones. I take isAutoBalance as the computer-team check and getTitle as the display name. The comment here still says "not computer-controlled", so I should confirm that isAutoBalance keeps that meaning before relying on the negation.

The fix is only a switch to the renamed accessors. The drawing, the position, the colour choice and the reset to white stay exactly as they are. I don't add a local helper or keep old-name wrappers in the model, because other callers have already moved to the new names. A test should check three things. A player in a team that is not computer-controlled gets the highlight colour. A computer-controlled team's name is drawn in white. The drawn text is the guild's title, and the row after it is drawn in white again.